The department detail screen reads the department description from the response into a local named `object1`. The name says nothing about what the variable holds, so the null check and the text setting are hard to follow. Rename it so its purpose is clear, with no change in behavior.

When `ReturnData` is non-empty, the method reads `KsDesc` from it into a String called `object1`. If that value is null, it sets "暂无信息" on the `ksInfoContent` TextView and returns. Otherwise it shows the value. The empty-data branch shows a "没有数据！" toast. The logic is fine, but `object1` is a generic name that hides what the value is, and the other locals, like `hosinfoTextView`, are at least descriptive. I rename it to `ksDesc`, which matches the JSON key, and update its two uses.

This is a pure rename inside one method. I am not restructuring anything else here. The null check may never fire if `getString` throws instead of returning null, but that needs a separate look and I leave it out of this change. No other files refer to the local. A test only needs to confirm the same text still appears in `ksInfoContent` for a present description, and that compilation succeeds.